getArtworks in ViewActivity is harder to read than it needs to be. It assigns null to saveDir and then checks it for null, even though a new File is never null. Its loop variable is called dir while it walks the image files. The method should read plainly, and the list of artwork paths it returns should stay exactly the same.

getArtworks builds a File from AppUtils.FOLDER_NAME and checks that it is a directory. If listFiles returns null it falls back to an empty array. It then adds the absolute path of every entry ending in ".png" or ".jpg". Before all this it sets saveDir to null, reassigns it straight away, and tests saveDir != null. That test can never fail, because a constructor does not return null. The loop variable dir is also misleading, since each entry is checked as an image file. I am part of a wider naming cleanup, with applyEffects, applyEffect and the ShapesActivity field renames, and this method gets the same treatment.

I declare and initialise saveDir in one statement, drop the dead null test, and rename the loop variable to file. I keep the null guard on listFiles, because that call really can return null on an I/O error. The filtering and order stay as they are: a case-sensitive suffix match, in listFiles order. A test should pin down that only .png and .jpg paths come back, that a missing folder gives an empty list, and that the result is unchanged.